Resuming a saved game does not bring back the piece that was falling when the player quit. The well, score, hold piece and the four next pieces are restored, but the piece in play is lost, so after resuming the queue appears shifted by one and the player loses a piece they had already seen. The saved game should also keep the piece in play, and on resume that same piece should fall first, followed by the saved next pieces in order. A game saved before any piece was in play should still resume and start with the queue's first piece.

Today the game record holds 13 bytes of record data, a 4-byte timeLeft, the 274-byte well from pieceSource.save, then a flag byte and five bytes for the hold piece, then four 5-byte next pieces. Nothing stores pieceSource.activePiece. On resume, Board.spawnPiece runs, and if an active piece exists it hands it back through pieceFactory.returnPiece and then takes a fresh one from nextPiece. So the falling piece disappears, and the test currently only expects the resumed queue to match the saved one shifted by a character.

I want to store the active piece in the same flag-plus-five-bytes form as the hold piece, so I'll pull that pattern into a pair of helpers: one writes a flag and, if there is a piece, its writeState right after; the other returns null for a zero flag or builds a Drawable on the well and calls readState. The hold slot and the new active slot both use these helpers. The active piece goes at the end, at GAME_SIZE - 6, and GAME_SIZE grows by 1 + 5. Putting it last keeps every existing offset unchanged: the hold flag stays at 17 + 274 and the next pieces still start six bytes after it. After the next pieces are read, loadGame puts the result straight into pieceSource.activePiece.

The other half is in Board.spawnPiece. It should stop returning the active piece to the factory. Instead it should only pull from the queue, and start the slot 3 queue animation, when activePiece is null. A restored piece then falls first, and the preview keeps the four saved pieces. I still have to check that activePiece is cleared when a piece locks in normal play. If it is not cleared, this rule would respawn the same piece over and over, so that needs a careful look before I rely on it. I also have to check how readRecord handles a record saved at the old, shorter size. The loader now reads six more bytes, and a shorter array would run past its end.

Edge cases: the autosave made before the first piece has no active piece, so its flag is zero. On resume the read gives null and spawnPiece takes the queue's first piece as before. A save with no hold piece keeps working through the same null path.

For tests, the existing save-and-resume test should also record the falling piece's type before quitting and assert it is the active piece after resuming. It should now expect the next panel to match exactly instead of shifted. A second test should start a game, go to the menu straight away so the autosave has no piece in play, resume, and check that the falling piece and the first three next pieces match what was there before. Moving the restart-and-resume steps into a shared helper keeps both tests short.